FullVideoAdManager keeps its event building and load reporting private, so tests and helper classes in the same package cannot call them directly. We want both reachable from inside the package, so the price conversion and load reporting can be checked in isolation, without widening the manager's public API.

Right now buildEvent turns an ad's preEcpm string into a price by parsing it as a Double and dividing by 1000 and then by 100. Its comment says "12345" becomes 0.12345 and a non-numeric value throws NumberFormatException. reportLoad wraps the ad in an AdInfoParamsBuilder and passes the action, adTypeLabel, placement and entrance to MsdkManager.INSTANCE.requestAd. Both are private, so short of reflection the only way to exercise them is to drive a full ad load. Callers split out into their own classes in this package probably need them too, which still needs a look.

I'll drop the private modifier and make both package-private rather than public. That lets same-package code and tests call them while keeping them out of the manager's outward surface, and it avoids reflection in tests. Their behaviour stays the same. A test should pin the "12345" to 0.12345 conversion and the NumberFormatException on non-numeric preEcpm. It should also check that reportLoad forwards the action it is given.